The shared Robolectric test helper is named PartsApp. It gets used by every UI test, for init and await, not just by tests of some "parts". The name misleads anyone reading or writing a test. The tests should refer to it by a name that says it is the test application helper. Test behaviour should stay exactly the same.

Each Robolectric test here starts the app the same way. It calls PartsApp.init with a boolean: true in the collection test, which probably means a logged-in user, and false elsewhere. Then it polls with PartsApp.await until an adapter count or a request condition holds. FindFragmentTest does this in its setUp and in its row check. So do the video grid, file operation, collection, info list and video search tests. The helper has nothing to do with "parts". The name is probably left over from an earlier scope, and it makes the helper hard to find for someone writing a new test. I am renaming the class to TestApp in net.duohuo.magappx and keeping init(boolean) and await(condition) as they are. That keeps this a pure rename with no change in behaviour.

The alternative is to leave PartsApp and add a TestApp alias. That would leave two names for one thing, so I am updating every caller instead. This covers the imports and each init and await call in all the test classes, plus any further users in files not touched yet, which I still need to grep for. The class file itself moves too. No assertion changes. The check that matters is that the whole test suite compiles and passes unchanged, with no leftover reference to PartsApp.